In the personality type detail screen, the fragment imports the paragraph adapter under an alias, ParagraphListAdapter, while the class itself is ContentAdapter. Readers have to chase the import to learn which class they are dealing with, and searches for ContentAdapter miss its uses here. The fragment should refer to the adapter by its real name everywhere. The related activity also still declares an unused local in its tab-selection listener, and that leftover should go. Behaviour stays exactly the same.

The fragment imports ContentAdapter under the alias ParagraphListAdapter and uses that alias in three places. It types the paragraphAdapter field with it. It builds the adapter with it in the branch that only runs when paragraphAdapter is null, which keeps the adapter alive across view recreations. It casts paragraphsView's adapter to it before calling setNativeAd. The alias only hides the real class name. I prefer dropping it to renaming the class to match, because the class is probably used under its own name elsewhere and a rename would touch more files for no gain. So I import ContentAdapter plainly and swap each use. The constructor argument, the ArrayList<Paragraph>? cast of result?.getParagraphs(tabType), and the null checks all stay exactly as they are.

In the activity, onTabSelected assigns tab.position to a local pos and never reads it. viewPager.setCurrentItem(tab.position) already does the work, so I delete the dead line.

Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond a clean compile. Afterwards I still need to search the project for any other use of the ParagraphListAdapter alias. A quick manual check that paragraphs render and a native ad still shows after the view is recreated would confirm the cast in the ad setter still resolves.